The book list detail page does not hang together. Its rows are BookListItem entries, but tapping a row is handled as if it were a shelf book, so the page probably does not even build. The page also never loads its list or shows an empty state. Tapping a book should open that book's detail page, and the list should load when the page opens.

BookListDetailFragment implements OnItemClickListener<ShelfBook> and forwards the tapped item to mPresenter.openBook. The presenter, though, only has openBookDetail(ShelfBook), and its data is a List<BookListItem>. The click callback's type and the presenter method name both fail to match the data the page shows. I could convert a BookListItem into a ShelfBook and keep the old signature, but that would be a shelf record built for a book that is not on the shelf. I'd rather type the listener on BookListItem, drop the ShelfBook import, and have the presenter's openBook take a BookListItem. openBook then passes getResourceId as "bookId" and getTitle as "bookName" to the meta_bookDetail BookDetailFragment.

The presenter needs work too. It should fetch page 1 of 20 for columnId when it is created. showViews should store the data and fall back to showNone when the result is null or empty. The fragment probably reads getBookList and getHeaderData, so those names must exist on the presenter. A test should check that a tap sends the item's resource id and title. It should also check that an empty or null result shows the empty view and not an empty list.